Rendering and touch code hard-codes its tuning numbers (line widths, point sizes, alpha levels, dp sizes, timings, scale limits) in many classes. The same value ends up repeated, and paired values drift apart. These numbers should be defined once so they can be tuned consistently.

In AbstractDoubleGLRenderer the constructor builds the viewport divider as a GLLineOneColor and gives it a literal line width of 10, then sets the grid colour. Other classes repeat the same kind of literal. GLCompositeCrossLine uses 6 and 10 and carries a comment warning that the two 6s must be kept in step by hand. The fold x-ray composite also uses 10 for boundary lines. So there are scattered magic numbers with no single source.

I'm moving these into named fields on the shared Constant class in the resource package. The divider here reads a screen-divider width constant instead of 10. I'm giving it its own name rather than reusing the fold boundary width, even though both are 10 today, so each can be tuned on its own. The other renderers, composites, surface views and the editor activity get the same treatment. Constant has to gain every field these call sites use, and each must keep exactly the old value so nothing changes visually. A test should pin that the divider width still equals 10.